Opening another user's profile and using the blacklist and follow buttons does not work properly. For a user with a birthday, the age in the detail line is not worked out from a proper year, month and day split of that date. Tapping the blacklist button, or tapping follow on someone already blacklisted, should show a confirmation or explanation dialog, but the colours given for the message and buttons are empty strings, so the dialog cannot be built. The age should show correctly, and both dialogs should appear with a grey message and dark buttons, so people can block users and understand why following fails.

When the profile detail is built and a birthday is present, the code passes the result of TimeUtils.toDateArray(birthday) to calculateAge. That call does not reliably give calculateAge a year, month and day in the shape it needs. So I am adding a helper to TimeUtils, beside splitDateTime, that formats the time as "yyyy,MM,dd" and splits it on commas. Keeping the format string in TimeUtils matches how splitDateTime already serves the trailer picker, and it stops callers from parsing dates themselves. The branch with no birthday is left alone.

Both dialogs fail for a plainer reason. Every call to Color.parseColor gets "", and Android cannot parse an empty colour string, so it throws before CommonDialog.Builder finishes. This hits the message ForegroundColorSpan and the single, left and right button colours, in the already-blacklisted follow path and in the add-to-blacklist confirmation. I will use "#6D6D73" for the message text and "#232323" for the buttons. Moving these into colour resources would be tidier, but I am keeping the change small and in the existing style. I still need to look for other empty parseColor calls in this activity outside these paths.

The tests should follow the real user flow. Open the profile of a user with a 1990 birthday. Check that the fan count matches the server's value, that the detail text ends with the current year minus 1990, and that the pager has its three tabs. Then tap the blacklist button, wait for the dialog tagged UserProfileActivity, and press its right button. Confirm the blacklist button becomes selected and the server reports the block. Finally, tap follow and confirm the dialog shows the blacklist explanation text, which proves it builds instead of throwing.